The Runnable task `ViewTask` reads three adapter fields on the movie fragment by names the fragment does not declare: `digitAdapter`, `keyLabelProvider` and `kindAdapter2`. The fragment's adapters go by other names and were private, so this code cannot reach them. The tasks must reach the fragment's real adapters so that the keypad, letter keyboard and vod list selections can be reset or reapplied.

Each branch of `run()` reads an adapter off `this.fragment` and calls `setSelection`. Case 0 resets the digit keypad to 0, case 1 resets the letter keyboard to 0, and the default branch reapplies `selectedPosition` on the list adapter. The problem is the three names it reads. `MovieFragment` declares these adapters as `psdKeyAdapter`, `pinyinKeyAdapter` and `vodAdapter`, and until now as private Kotlin properties. Java code cannot read private Kotlin properties as plain fields, so the fields this class reads are not the fragment's adapters.

I am making those properties `@JvmField` and non-private in `MovieFragment`, so Java sees them as ordinary fields. Then I point each branch at the matching name. I am keeping the null checks, because the adapters are nullable and may not be created yet when a task runs. `FragmentTask` reads `kindAdapter2` the same way and needs the same rename to `vodAdapter`. The selection logic itself stays as it is. A test should check that case 0 selects row 0 on `psdKeyAdapter`, that case 1 does the same on `pinyinKeyAdapter`, and that the default branch keeps `vodAdapter`'s current position.